Widget code calls the shared background helpers under several different names. BackgroundColorApplier is invoked as applyColor, applyBackground, applyBackgroundColor or apply. BackgroundAlphaSetter is invoked as applyAlpha, setBackgroundAlpha, apply or setAlpha. The device-status event's key list is read under an outdated name. Call sites should all use one consistent name per helper so the widgets build and behave uniformly.

In XPanelSmartAdapter the background is set up through BackgroundColorApplier.applyColor, with a fallback lambda that sets the default resId. Alpha goes through BackgroundAlphaSetter.applyAlpha. The status subscriber iterates event.changedKeys. Across the other widget presenters and view logic classes the same two helpers are reached through a mix of names. I'm settling on BackgroundColorApplier.apply, which CreativityRecordAdapter already uses, and BackgroundAlphaSetter.setAlpha, which matches what the call actually does. DeviceStatusEvent's collection of changed keys is read as changes.

The arguments stay as they are: context, image view, color choice and fallback lambda for color; view and alpha for the setter. Only the member names move. One call, PictureScrollViewLogic, passes named arguments (context, view, choose), so the parameter names of apply should probably still be checked. The cheapest check is that every widget module compiles against the helper signatures. A render check that a null color choice still hits the default resId fallback would also help.